When ads are meant to be turned off, leaving the date-set screen with the back button still pops up a full-screen interstitial. The same thing happens on the background-option screen. Interstitials should appear only when the app's ad setting allows ads, so that users who shouldn't see ads never get one.

Right now DateSetActivity's onBackPressed calls showInterstitial and then finishes. showInterstitial shows the ad whenever interstitialAd.isLoaded() is true. Nothing in that path asks whether ads are supposed to show, so a loaded interstitial is displayed no matter what the app's ad setting says. SelectBackgroundOptionActivity has the same unconditional isLoaded check. AppConstants.shouldShowAds(context) already holds that decision, so I'll make it the first condition in the guard in both activities, ahead of isLoaded. The short-circuit then skips the ad entirely when ads are off, and the existing try/catch still wraps everything.

I'm putting the check at the point of display and not removing the call from onBackPressed. That way the back navigation itself stays the same, and only the ad is suppressed. It would also be worth checking whether ad loading, or any banner in these screens, should be gated the same way. That probably belongs in the other files being changed. I'll also update the onBackPressed comment so it says ads must be enabled.

A test should confirm that pressing back with shouldShowAds returning false never calls show(), even when the interstitial is loaded, and that the activity still finishes. It should also confirm that with ads enabled a loaded ad is shown once, and that an ad which hasn't loaded is still skipped without a retry.